The email-address test in the settings screen drives controls by resource id and never checks what a user actually sees. It clicks the delete button by id, so it would pass even if the button were hidden or mislabelled. It also never checks the primary address. The test should delete through the visible "Delete" label and confirm the primary address opens for editing without any Delete option.

Right now the test takes the third row of the `emails` RecyclerView and clicks its `R.id.ll` to open it for editing. It then clicks `R.id.delete_email_btn` by id, confirms the AlertDialog, and checks that the server list has shrunk to two addresses without the deleted one. A click by id goes through `performClick` whether or not the view is visible or carries the right label. That means a layout regression in the edit row would go unnoticed. I want the test to act the way a user would. It should check with `Views.seen` that the row's `ll` is actually visible before clicking it. It should find the button by the text of `R.string.delete_email` and click it through `Views.clickText(Views.withText(row, delete), delete)`. I read that string from the fragment's context, not hard-coded, so the test stays independent of locale.

The case that is missing is the primary address at position 0. It should open for editing, showing `email_et`, but it must offer no Delete, so `Views.withText(row, delete)` should come back null. I re-lay out `emails` after the click and fetch the view holder again before asserting. The row view may be rebound after the click, so a stale reference could give a wrong answer. The other screen tests are moving the same way, toward visible text and drawables.